The box variant bottom sheet no longer builds against the current view binding and variant model. It should again show and hide its loading state, show the variant name as the subtitle, and show the discount badge text such as "- 20%". Other box dialogs need the same fixes.

BoxVariantBSDialog still reads names that the current code probably no longer offers. setLoading toggles binding.viewLoading.viewLoadingMain, but the binding now appears to expose the loading view through headerBinding.rootLayout. The subtitle wraps variant.name in d.q.a.a.j, a helper whose purpose is unclear. The badge reads variant.discountPercent as a property. BoxDescriptionBSDialog has the same loading problem and moves to mEmptyState.rootLayout, so this points to a binding-layout rename rather than one bad reference.

I will point setLoading at headerBinding.rootLayout and keep setVisibilityInvisibleOrVisible, so hiding the spinner still does not shift the layout. I will assign variant.name directly rather than rely on the unclear wrapper. I will call getDiscountPercent(), since the model seems to expose the percent only as a getter. I also need to check which view headerBinding.rootLayout really is in the layout. A test should check that the loading view toggles between invisible and visible, that the subtitle matches variant.name exactly, and that the discount reads "- 20%" for a percent of 20.